The test driver used by the Robolectric journey tests cannot yet take a customer through booking a worker, or take a booked job through the customer's and the worker's screens. Those screens ask for the device's location, show spinners while they reload, open dialog fragments, and present jobs and places as scrolling lists. Today the driver grants only fine location, mistakes a loading spinner for an alert, and cannot find a shown dialog fragment, tap a list row by its text, or give the device a position. The booking and job-flow tests need all of these to drive the app the way a user does.

The driver's `grantPermissions` currently grants fine location, external storage writes and the camera. `alertText` reads `ShadowAlertDialog.getLatestAlertDialog()` and returns the text of its `android.R.id.message` view. For the login and sign-up journeys that is enough. The booking and job screens probably also request coarse location, so I add `ACCESS_COARSE_LOCATION` to the same call. If it is missing, a permission check may fail and the screen may never ask for a fix.

The alert problem is subtler. `ProgressDialog` is an `AlertDialog`, and these screens show one while they reload. Asking for the latest alert dialog can therefore return the spinner, which has a message view but not the one the test wants. One option is to dismiss spinners before asserting, but that couples every test to the loading state. Instead I walk `ShadowDialog.getShownDialogs()` and keep the last `AlertDialog` that is not a `ProgressDialog`. I am assuming that list is in the order the dialogs were shown, so "last" should match "latest" as before. The import moves from `ShadowAlertDialog` to `ShadowDialog`.

Many prompts here, such as the hour, time, money and confirm dialogs, are support-library `DialogFragment`s and not plain dialogs. The cleanest way to reach them is through the activity's `getSupportFragmentManager().getFragments()`. A generic `shown(screen, type)` returns the first fragment that is an instance of the type and `isAdded()`, or null, so a test can assert that a dialog is up and then interact with it. Checking `isAdded` keeps a fragment that was already removed from counting as shown.

Lists are the harder part. Under Robolectric a RecyclerView often has zero size or only lays out the rows that fit. A row further down, such as a place or a job, then has no child view to click. I lay the list out myself. Width is the list's own if it is positive, otherwise 1080, and height is measured as UNSPECIFIED, so the list creates a child for every item as if the user had scrolled through it. `clickRow` lays the list out and then looks for the child whose texts contain the wanted text. I join a row's texts with "|" and match "|text|" so that a text cannot match part of a longer string. If no row matches, it throws an AssertionError that includes the whole list's text, which makes failures readable. `texts(view)` recurses through visible views, lays out nested RecyclerViews, and appends each TextView's text followed by "|". Tests can then assert order, for example that the jobs list starts with the status label.

For location, `moveTo` enables the GPS provider on the shadow `LocationManager` and simulates a fix. The fix carries latitude, longitude, an accuracy of 5, the current wall time and elapsed-realtime nanos. I set the timestamps so that code rejecting stale or incomplete fixes still accepts this one. Listeners that are already registered receive the fix, and later last-known queries should return it.

The tests should pin down several things. A booking through a previously used place reaches the preview with the right detail, place, cost and time. The jobs tab lists the new request first. Alerts still read correctly while a spinner is up. A row far down a list can still be tapped.